The composable that draws a single benefit row in the purchase sheet is called ProductHeader. It actually draws an icon beside a line of text. The sheet calls it four times in a row, with dividers between the rows, to list the benefits: no history ads, no transfer ads, clone without ads, and one-time purchase. The name suggests a product title block. That misleads anyone reading or extending the billing UI. I want the function to carry a name that describes what it renders. Every caller should be updated, and appearance and behaviour must stay exactly as they are.

In the benefits case of PurchaseSheetContent, the same pattern repeats. It takes an ImageVector, which is either built once and cached in a static field like ue.c_2.d or u2.c_2.g, or fetched from ue.c_2.y() and f0_2.D(). It takes a localized string from u2.c_2.k0. It passes both to BillingScreens.ProductHeader with a changed-flags value of 0. Dividers with padding 16 and a 0.4f alpha colour from the composition local separate the rows: three dividers, four rows. So ProductHeader is really a generic icon-plus-title row. Its name is the only problem. The call signature (ImageVector, String, Composer, int) fits the rename without change.

I rename it to IconTitleRow rather than adding a new function and keeping ProductHeader as a wrapper. A wrapper would leave two names for one thing, and the compiler-generated restart lambda in ThemeSwitchLambda would still point at the old name. That lambda's default branch calls the function directly with updateChangedFlags(1), so it has to switch too. I only change the called name at each site. The icons, strings, flags and dividers stay the same.

The Kotlin source file gets an explicit @file:JvmName("BillingScreens"). This keeps the facade class name stable, so Java-side call sites keep compiling against BillingScreens. Its ImageVector import also moves to q2.ImageVector. That probably needs a check that the parameter type still matches what these callers pass. I should also search the project for any other ProductHeader references, since more files change alongside this. There is no logic to test. The check is that the build compiles. A screenshot or compose UI test of the purchase sheet should also still show four benefit rows, in order, with three dividers between them.